The per-minute fuel-efficiency summary loop in the data-loading thread is hard to follow. Its local variables have names like prepareCount, prepareSplitTime, prepareDistance and consumptionSummary, and these do not say what they hold. prepareCount is really the previous sample's elapsed time, not a count, and a comment is needed to explain it. I want the variables in this loop to have names that describe their roles, so the loop can be read and maintained without guessing. The output must not change: the same points, the same efficiency values, the same reset behaviour.

The loop walks owner.dataList and builds owner.graphList with one summary point per minute of driving. For each sample it adds the fuel used since the previous sample to consumptionSummary and then stores the sample's elapsed time in prepareCount. When prepareCount minus prepareSplitTime is strictly greater than 60000, it emits a SensorData. That point's efficiency is the drive distance since prepareDistance divided by the accumulated fuel. The loop then records the new distance, clears the accumulator and moves prepareSplitTime forward. The logic is fine. The problem is that the names mislead. "Count" suggests a counter, and the comment has to explain that it holds the previous elapsed time. "Prepare" tells the reader nothing about any of the three values it prefixes.

I plan a rename only. prepareCount becomes previousTime, prepareSplitTime becomes lastPointTime, prepareDistance becomes lastPointDistance, and consumptionSummary becomes fuel. With previousTime in place, the comment on the accumulation line no longer needs to say what the variable holds, so I shorten it. I could extract the minute bucketing into a helper or change the loop's structure, but that risks changing behaviour. A pure rename keeps the change easy to review.

Every read and write must move together. That covers the accumulation, the elapsed-time update, the strict greater-than-60000 comparison, the efficiency division, and the three resets inside the branch. The behaviour stays exactly as before. Trailing samples under a minute still produce no point. A zero fuel sum still gives an infinite or NaN float, which the int cast turns into Integer.MAX_VALUE, MIN_VALUE or 0. I leave that as it is because this is a rename, not a fix. A test should feed a fixed sample list and check that graphList has the same number of entries, the same elapsed times, distances and efficiency values as before. It should include a gap of exactly 60000 ms, which must not produce a point.